The listen screen's playback is driven by Handler messages identified only by bare integers such as 1048584, 1048582, 1048583, 1048585 and 1048612. The catalogue adapter sends some of the same integers into that handler. Nothing in the code says what each number means, and a typo in any one of them silently breaks playback with no compiler error. I want every message code used by the listen screen and its catalogue adapter to have a readable shared name, defined once. Behaviour must not change: every message keeps its current value.

Right now `ListenFragment.createHandler` builds a `Handler` whose `switch (msg.what)` drives playback as a chain of messages. 1048612 rebuilds `selectedSecondaries` and shows `play` only when that list is non-empty. 1048584 picks the current secondary entry or moves on to the next one. 1048582 loads a page's config. 1048583 plays one entry and re-posts itself after 1000 ms until the page is done. 1048585 stops playback. The click handler for `play` starts the chain by sending 1048584. The catalogue adapter sends 1048585 and then 1048612 whenever a stair or secondary checkbox changes, so both classes have to agree on these numbers with nothing tying them together.

The trouble is that the meaning lives only in a comment at the top of `createHandler` and in the order of the cases. If one digit is wrong in a `sendEmptyMessage` call, the message falls through the switch and playback just stalls. A careless edit could also make two codes share a value without anyone noticing. The same habit runs through the rest of the app. `PageLayout`, `DialogUtil`, `LearnTerFragment`, `LearnFragment` and `Update_Res` all use raw codes like 1048594, 1048580 and 0x100010, and some of them go between classes. For example, `DialogUtil` sends 1048594 and `LearnTerFragment` handles it.

I'll add one shared utility class of named `static final int` constants, called `HandlerStrings` in the util package, and use those names on both the sending and the receiving side. They have to be compile-time constant ints, because Java only allows constant expressions as `case` labels. That also rules out an enum: `msg.what` is an int, and switching on ordinals would bring back numbers that nobody can read. Per-class private constants would not work either, because the adapter posts into the fragment's handler and the dialog utility posts into `LearnTerFragment`'s handler. A single shared class is the simplest place for both sides to meet.

Each constant must keep its current value exactly: `LISTEN_GET_SECONDARY` is 1048584, `LISTEN_GET_READING_CONFIG` is 1048582, `LISTEN_PLAY_SELECTED_SOUND` is 1048583, `LISTEN_STOP_PLAY_SOUND` is 1048585 and `LISTEN_GET_SELECTED` is 1048612. Any message still sent with a literal from somewhere I haven't converted will then keep working. Before I finish, I still need to search for leftover literals. The delayed `sendEmptyMessageDelayed` calls matter most here: if a queued 1048583 doesn't match the new case label, the chain ends quietly. Two names must also never end up with the same number, or a duplicate `case` label would stop the switch from compiling. I'll also reword the comment in `createHandler` and the Javadoc in `PageLayout` so they use the names instead of the numbers.

Besides `ListenFragment`, the conversion covers `CheckBoxCatalogueExpandableListAdapter` (its three stop-then-refresh pairs), `PageLayout`, `DialogUtil` (role select, exit, restart, continue, init view, not-wifi and skip-back codes), `LearnTerFragment`, `LearnFragment` and `Update_Res`. `Update_Res` needs the import added wherever it isn't already there. Any other senders into `MainActivity2`'s handler probably need the same treatment, and that is still worth a look.

A test should check that each constant equals the old literal, so that a value that drifts fails loudly. It should also run the listen flow end to end. Selecting entries in the adapter should stop playback, refresh the list and show `play`. Deselecting everything should hide `play`. Pressing `play` should walk through pages and entries with the 1000 ms gaps. When the last secondary finishes, loop mode should restart from index 0, and single mode should reset the tag to 0. Stop should still keep `currentPage` and `currentSecondaryIndex`.